The effects panel has behaviour that no test pins down, and regressions in it would go unnoticed. Each category button (FX, Solid, Gradient, SmartPro, TV, Smart, GradientPro, Aurora) should open the custom-effect strip with eight slots labelled by its own prefix and apply the first slot. GradientPro slots should step only when the previous palette is the one the slot follows, and otherwise restart. Preset packs should show the loading message until their content is ready, then ask before applying: cancelling leaves the colours alone, confirming applies them. I want Robolectric coverage for all of this.

The effects test class covers the background buttons, checking that fourteen taps give fourteen distinct pictures and that the aurora preset ends at 6. The category openers, the GradientPro palette sequence and the preset packs have no tests. These are the parts most likely to break quietly: a wrong label prefix, a slot that is not selected, or a pack applied without asking would all still render something.

For the openers I loop over each button with its category name and label prefix: ec_13 for FX, ec_15 for Solid (GS), tb_14 for Gradient (GD), tb_15 for SmartPro (HP), tb_16 for TV, tb2_14 for Smart (HL), tb2_15 for GradientPro (GP) and tb2_16 for Aurora (AU). After each tap I check four things. effectCategory must match the name. The eight effectLabels must read the prefix followed by 1 to 8. hsv_fx_custom must be visible. b_fxCS1 must be selected while effectName is not "0", which shows the first slot was actually applied and not just highlighted. I pass the category as the assertion message so a failure names the opener.

GradientPro needs its own test because its stepping depends on state. Starting on "F1", slot 1 gives palette O7 at variant 0. Slot 2 follows O7, so it steps to L1 at variant 1, and slot 3 follows L1, stepping to M3 at variant 2. Slot 4 expects U9 as its predecessor, so it restarts at O1 with variant 0. I compare paletteName and effectVariant as a pair, so one assertion catches either value going wrong. I write the expected predecessor in a short comment beside each tap, because the reason for each outcome is not obvious from the tap alone.

For the packs, tapping ec_23, tb_24 or tb2_23 before anything is prepared must show the loading string as the latest toast. Tapping ec_10, an aurora background, prepares the aurora content. After that, tb_24 and ec_23 should both open a dialog, so the content they use is probably shared. That is worth a look in the editor before I rely on it.

With the dialog open, the negative button must leave selectedPresetColors equal to a snapshot taken beforehand. The positive button, after EditorTestSupport.idle(), must make selectedPresetColors equal loadedContent as an IntArray. I compare with contentEquals, since these are arrays. The new assertions need assertTrue, AlertDialog, ShadowAlertDialog and ShadowToast imported.